The item binding classes for menu, like and recommendation lists cast each result of ViewBindings.findChildViewById to the field's view type, even though the lookup probably already returns the requested type. These redundant casts clutter the code and draw warnings. The lookups should be written without them, with binding behaviour unchanged.

In ItemMenuListBinding, each view (ivColl, ivImage, ivSelector, tvDesc, tvName) is found with ViewBindings.findChildViewById and explicitly cast to ImageView, RoundImageView or TextView. Each id is stored before its lookup, so a null breaks out of the missingId block with id naming the first missing view. I believe findChildViewById is declared generic over View, which would make the cast redundant. I still need to check that signature: if it returns plain View, dropping the cast will not compile.

With a generic return, the compiler infers the type from the assignment target and still inserts the runtime check. So a view of the wrong class under an id such as ivImage still throws ClassCastException, as the comments in the sibling bindings say, and null still reaches the missingId check. The same edit applies to ItemMoreRecBinding, ItemLikeBinding, ItemRecBinding, ItemLikeListBinding, ItemRecAllBinding and any other bindings with this pattern. Tests should confirm three things: binding with every view present succeeds, an absent view is reported by its id in lookup order, and a wrongly typed ivImage still throws ClassCastException.